Players who have already picked a deathboard colour show up in dark red with their plain name after the colours are loaded or after a deathboard permissions reset. Only players with no stored colour should get the dark red default; everyone else should keep the colour saved in the config.

In the loop over online players, the branch for players missing from the config writes "&4" plus their name to the config. After that branch, the loop puts the same dark red default into the colors map for every player, whether they have a stored colour or not. The ListDontContainsMe check that follows is meant to load the stored colour from the config into the map. It never fires, because the player is already in the map with the default. So saved colours are hidden behind dark red. The permissions-reset path clears colors and rebuilds it, probably through this same logic, so it shows the same symptom. Its comment describing dark red defaults matches the current behaviour, not the intended one.

The smallest fix is to move the default put into the ConfigDontContainsMe branch, so new players get the default in both the config and the map at once. Players who already have a config entry then fall through to ListDontContainsMe and get their stored value. I could have kept the unconditional put and overwritten it afterwards, but that leaves two writes fighting over the same key. saveFile stays where it is, once per player. I also need to correct the comment in the permissions-reset path.

A test should cover two cases. A player whose config entry is, say, "&a" plus their name should end up with that value in colors, including after the deathboardPermissions reset. A player with no entry should get "&4" plus their name in both the config and the map.